The phone registration screen is out of step with the shared login, config and country code it depends on. It still refers to the SMS response model under its old registration package, asks the app config for terms links by old names, and reads countries through an old accessor, so the registration module no longer builds against the current shared code. Please bring it back in line without changing behaviour. The three terms links must still open the same documents and report the same tracking types. The SMS request, the country picker, the default area label and the hand-off to the SMS-code screen must still carry the selected country code.

Right now RegPhoneActivity imports SmsResModel from com.calvalio.phone_reg.model. It opens the clickable terms spans through AppConfig.getSecondTermsUrl, getFirstTermsUrl and getThirdTermsUrl, and every country lookup goes through CountryManager.getInstance().getCountries(). That accessor is used in five places: the SMS code request, the area popup, the popup's selection callback, updateAreaText, and the navigation to RegSmsCodeActivity. Everything else in the activity, including the click routing by ResourceUtil ids and the tracking calls, has nothing to do with the rename.

The need is a naming alignment, not a fix in logic. The surrounding modules are being moved to a different set of names: presenters use attachView instead of setView, UserInfoDbHelper exposes getUserInfo, and the captcha requests use ErrorMessageUtil.getErrorMessage and getCustomMessage. In line with that, the SMS response model probably now lives in com.calvalio.phone_login.model. The config getters are probably getAgreementUrl, getTermsUrl and getPrivacyUrl, and the country accessor is probably getCountryList. I still need to confirm each target in AppConfig and CountryManager before relying on it. I will not keep a local copy of SmsResModel in the registration package. Pointing at the shared model keeps one shape for the response that both flows parse. This matters because onSuccess reads resModel.captcha_key and forwards it.

The part that needs real care is the terms mapping, since the old names were ordinal and the new ones are semantic. The switch comment says span index 2 is tracked as type "2", index 3 as "1", and index 4 as "3". I plan to map index 2 to getAgreementUrl, index 3 to getTermsUrl and index 4 to getPrivacyUrl. I will leave each trackEventFor call untouched so the reported type stays the same. Before settling, I want to check in AppConfig that the agreement, terms and privacy URLs really are the documents the old second, first and third getters returned. If the ordinal-to-name pairing were off, the screen would still compile and quietly open the wrong page.

For the country calls I will do a plain swap of the accessor and keep the (CountryModel) cast and the .countryCode read as they are. The edge cases stay the same as before. updateAreaText still indexes position 0, so an empty list would still fail there. countryIndex is only assigned from the popup callback's city argument, so it stays in range only if the popup indexes the same list. I should check that getCountryList returns the same ordered list that makePopupWindowForCity receives, otherwise the chosen index and the code read back could diverge. The "login" type string passed to requestSmsCode and the termsCheckBox.isChecked() argument stay as they are.

Other code probably has to move with this. RegPhonePresenter and RegPhoneView likely still name the old SmsResModel package in their signatures, and onSuccess here must receive the same type. Any other user of getCountries or the old terms getters in the registration module needs the same rename. RegSmsCodeActivity reads the mobile, country_code and captcha_key extras, and those keys do not change.

A test should first confirm that the module compiles against the shared code. Beyond that, it should check that clicking spans 2, 3 and 4 opens the agreement, terms and privacy URLs and tracks "userterms" with types "2", "1" and "3". It should check that picking a country in the popup updates the area label with the gsc_string_add prefix plus that country's code. Finally, a successful SMS request should start RegSmsCodeActivity with the entered mobile, the selected country code and the response's captcha_key.